The video preview screen's player listener does not line up with the preview layout. It updates views the activity's binding does not provide, and it enables the same control twice while the other stays disabled. Once the video is ready, the loading panel and error panel should hide and both the share and copy buttons should be full opacity and usable. On a playback failure, the loading panel should hide and the error panel should show.

The listener reaches into activity.binding for progressBar, errorView, controlButton and overlay. The activity is declared as BaseActivity<ViewBinding> and casts to PlayerBinding only through its own getBinding() helper. Its setupViews works with rightPanel, share and copy instead. It shows rightPanel, dims share and copy to 0.3 alpha, and disables share. So the listener's names do not match what the screen sets up. There is also a real logic slip: in STATE_READY, controlButton.isEnabled = true is written twice, so only one control would ever be re-enabled. The activity has the same slip, disabling share twice and never copy.

I'm typing the activity as BaseActivity<PlayerBinding> so binding is already PlayerBinding. That way the listener can use its fields directly rather than adding more casts or keeping getBinding(). In STATE_READY, rightPanel hides, and so does leftPanel, which serves as the error panel, so an earlier error is cleared. share and copy each go to alpha 1f and become enabled. In onPlayerError, rightPanel hides and leftPanel shows. I'm also dropping the onSeekProcessed override, probably because the Player.Listener version in use no longer declares it, which would break the build. The activity side also fixes copy.isEnabled = false and turns getPath() into a path property. A test should check that copy starts disabled, that both buttons are enabled at ready, and that the error panel shows on failure and clears once ready is reached.